Cancelling and restoring the VIP cloud subscription do not work through the billing repository today. Those operations live outside the repository class and depend on subscription helpers they cannot reach. The repository itself still loads its plan data through an older command from a different package than the rest of the billing code. I want cancel and restore to read the current subscription state and apply the server's reply the same way the repository does. The whole billing path should use one consistent subscriptions command, so these user actions keep the stored VIP state correct.

The repository imports GetQuasaViaCommand from ru.dalmenix.search2.commands. Its commandCache is a TimedCache of that type with 10000, and refreshSubscriptions builds one inside getOrLoad. Everything else in the file already uses GetQuasaViaSubscriptionsCommand from the client.commands package. That includes requestCloudPaymentSubscriptions, which fills stateCache, and updateVipSubscription, which takes its ActiveSubscriptionData. I want the plan cache and the refresh to use that same command. I still need to check that the fields refreshSubscriptions reads from the cached command exist on GetQuasaViaSubscriptionsCommand.

Cancel and restore are extension functions on CloudsBillingRepository in their own files, in the same package. Private members are not visible to extensions declared in other files. So requestCloudPaymentSubscriptions and updateVipSubscription need to become internal. That is the narrowest widening that lets the extensions reuse the real state path. I could move cancel and restore into the class, or add thin wrappers with other names. Both would grow the repository and duplicate logic, so I prefer to reuse the existing functions directly. Each extension reads vip.activeSubscriptionId from the state. It sends its command through requestSuspend and passes activeSubscriptionData to updateVipSubscription only when that data is non-null.

There are edge cases to keep straight. Cancel returns false and sends nothing when there is no active id. Restore returns true and sends nothing in the same situation. Reply data is applied even when isDeleted or isRestored is false. updateVipSubscription itself calls requestCloudPaymentSubscriptions, so it can be served from stateCache within its 2000 window. Per its comment, a null productId there clears the active id.

Tests should cover several things. There should be no request when no id is present, for both cancel and restore, each with its own return value. Reply data should be applied regardless of the delete or restore flag. A null reply should leave the state untouched. refreshSubscriptions should still reuse the cached command.